When a user deletes invoices from the billing UI, the confirmation dialog takes its prompt from the generic "delete items" property key and does not say how many invoices were selected. The prompt should state the number of selected invoices, so users can see how much they are about to delete and avoid deleting more than intended by mistake.

The invoice delete command in BillingUiEntityCommandProvider currently passes FrameworkUiPropertyKeys.PROMPT__DELETE_ITEMS straight to OptionDialog.showQuestion. The prompt is therefore rendered with no arguments, even though execute already receives inPrimaryKeys, the array of selected invoice keys. The fix is to build a parameterized key around the same prompt key, with inPrimaryKeys.length as its argument. PropertyKeyFactory.valueOf(key, args) is the framework's way to attach message parameters, so I import it and leave the dialog title, buttons and the YES-branch command alone. Creating a new billing-specific key or formatting a string by hand would skip the framework's localization.

One point still needs checking: whether the PROMPT__DELETE_ITEMS resource text actually has a placeholder like {0} for the count. If it doesn't, the extra argument probably has no effect and the resource bundles need updating. With a single selection the wording should still read sensibly. If inPrimaryKeys could be null, .length would throw, so I should confirm the command always receives a non-null array. A test should select several invoices and assert that the dialog message contains that count.